The scale device code reads scan advertisements through queries that the scan record class does not offer: whether it holds data, has manufacturer data, lists a service UUID, its decoded manufacturer values, and the scale's internal model. Scale detection needs the record to answer all of these.

Today ScanRecord already knows everything the scale layer asks for, but under other names. It has hasScanRecord, getFirstManufacturerId, hasServiceUuid, getManufacturerBytes and getManufacturerSummary. SelleLorDevice calls hasManufacturerData, containsServiceUuid and getDecodedData on the record, and the internal model feeds its alias through setInternalModel. I could rename every call site, but the scale classes are probably written against this vocabulary throughout. So I give ScanRecord thin delegating methods, which keeps the parsing in one place.

Edge cases follow the existing methods. hasManufacturerData is true only when the first manufacturer id is non-null. getDecodedData returns exactly what getManufacturerBytes returns, and its doc promises values from 0 to 255. SelleLorDevice still guards that array by length, since it reads indices 3, 4 and 11 to 13. The doc for getInternalModel promises four hex digits built from the first two values. getManufacturerSummary still needs a look to confirm it formats them that way. isAvailable mirrors hasScanRecord, the same rule ScanRecordFilter uses.

Tests should pin down four things. A record without manufacturer data reports false. containsServiceUuid agrees with hasServiceUuid for the FFE0 service. The decoded values match the manufacturer bytes. The model string is as documented.